Our Dagger injector modules still key their activity and fragment bindings with the Android-specific map-key annotations, `ActivityKey` and `FragmentKey`. Newer dagger-android releases deprecate these and are moving off them. The modules need to compile cleanly and keep injecting the same activities and fragments after the dependency moves forward.

Each hand-written injector module here, such as `ActivityModuleCommon_LoginCodeActivity`, contributes an `AndroidInjector.Factory` into a multibinding map through `@Binds @IntoMap`. It keys the entry with `@ActivityKey(LoginProcessActivity.class)`, and the fragment modules use `@FragmentKey`. dagger-android's dispatching injectors are probably keyed by the class being injected. So the plain `dagger.multibindings.ClassKey` carries the same key, a `Class<?>`, without the Android-specific annotation. I'm keeping each `@Binds` method, its return type and the subcomponent builder it binds as they are. Only the key annotation and its import change.

The swap has to go through every module at once: the common activity and fragment modules and the build-variant ones. If some stay on the old key, their entries may land in a different map from the ones the dispatching injector reads, and injection for those screens could fail at runtime. I still need to sweep the remaining modules and confirm that none keep the old imports. A check should confirm that the graph compiles and that `LoginProcessActivity` and its fragments are still injected when they start.